The commands that read arguments from and write results into the path context don't agree on how they do it. Some use one pair of context methods, and split uses another pair for the same job. I want every command, HMAC-SHA256 included, to read and write through one shared context API, so command code stays uniform and the context has a single entry point to maintain.

Today the HMAC-SHA256 command checks whether the key and the message are path expressions. If so, it reads them through context.resolve, and it stores the resulting byte list with context.assign. The split command does the same work through getValue and setValue. Two method pairs for one job means the context probably carries duplicate entry points, and they can drift apart. I am moving this command, like the xml, url-encode, array, base64, HMAC-SHA1 and split commands, to lookupExpression and assignExpression. I prefer this to keeping aliases around, because aliases would leave the same split in place.

Behaviour should not change. Literal key or message arguments still skip the lookup. The String checks and the byte-list output are untouched. Other callers of the old names still need a look, and the compiler will flag them once the old methods go. A test should run the HMAC-SHA256 command with key and message given as paths and as literals, then check that the target path holds the expected list of unsigned byte values.